The price helpers are being moved off the PriceUtils object and made top-level functions in the common utils package. Callers that still go through PriceUtils, such as the flight card's domestic price text, will stop compiling. They need to call the helpers directly, and the formatted output must not change.

In FlightCardCase the card model sets priceUrl to an empty string for international flights. For domestic flights it calls PriceUtils.formatNumberWithSymbol on itinerary.fullPrice with needExt = false. Once the formatter becomes a package-level function in com.melrefen.airlines.common.utils, the PriceUtils import and the qualified call both have to go. I will import formatNumberWithSymbol directly and call it with the same arguments. The international branch and the needExt = false flag stay exactly as they are.

Other flight cases are getting the same treatment for formatStringWithSymbol, formatPriceString, sumPrices and formatYuanPrice. I still need to search the project for any remaining PriceUtils references, including Java callers, which would need the file-level class name instead. The change is purely mechanical, so a test should pin down that a domestic itinerary's price string is unchanged and that an international one still yields an empty string.